When a video is opened in the player container, loading through the playback-source handler ignores the video's playlist and the position it was opened at, and the sidebar never shows the item's details. Playback should continue through the playlist from that position, with the item shown.

Right now the sidebar has its own inline collector on uiState, keyed on playback and error. For VOD it sets the playlist and start position, then loads and calls showMediaItem. PlaybackSourceChangeHandler only calls playerManager.load with currentAsset, playbackSource and LoadOptions(allowAds). I want one path, so the sidebar should route through the filtered flow and this handler, probably via observePlaybackSourceChanges. That means the handler has to take over the VOD setup and showMediaItem. It also has to read the view model's UiState, which carries playback and mode, so the PlayerContainerUiState import in the related files becomes an alias for PlayerContainerViewModel.UiState. Error text moves to its own collector, which maps states to their error and drops repeats.

The playlist and start position must be set before load, because load probably uses them. The setup only runs when playback is non-null and the mode is VOD, so live playback stays untouched. The `!!` on currentAsset still depends on PlaybackSourceFilteredFlow forwarding only states that have both an asset and a source. Tests should check three things. For VOD, setPlaylist and setStartPosition are called before load. For LIVE, or when playback is null, neither is called. showMediaItem gets the current asset after load.